In the dialog that switches the driver's order-listening status, several local variables and parameters have meaningless names. The cached last status is held in `t`, the retry dialog title in `b`, and the request identifier in the `onError`/`onSuccess` callbacks is called `ret`. A reader has to trace every use to learn what each one holds, which makes the off-duty fallback and the error-retry path harder to review and easier to break. These should read clearly, matching the descriptive naming being applied across the other taxi dialog fragments. Behaviour must not change at all.

In `changeListenStatus`, when `AppState.pushMode` is 4 (off duty), the method reads `driver_status_last` from `CacheManager` into `t`. If that value is 0 or 4 it sets `status` to 1, and otherwise it reuses the cached value. The callbacks switch on `ret`. In `onError`, case 18 builds a title string `b`. That title is swapped for the network-specific message when `NetworkChecker.isNetworkAvailable` returns false, and then goes to `setTitleWithValue(b, 3)`. None of these names says what the value is, and `ret` reads like a return value when it is really the request code passed to `RequestTask` (18 here).

I'll rename `t` to `lastStatus`, `b` to `title`, and `ret` to `requestCode` in both overrides. The names `title` and `lastStatus` are already what the neighbouring comments and the cache key describe. `requestCode` distinguishes the parameter from `result` and from the `ApiResponse` codes that `onSuccess` checks. The other fragments are getting the same kind of cleanup, so `flag`, `page`, `robbed` and `cityFound` appear there. These are local variables and parameter names, so nothing outside the method bodies depends on them. Java overrides match on parameter types, not names, so renaming the parameters in `onError`/`onSuccess` is fine, and the `super` calls just pass the renamed parameter through.

The risk to watch is a missed use. Every reference inside the switch and the `super` call has to change together, or the method stops compiling. A silent shadowing is not a danger here, because nothing else in scope is named `title`, `lastStatus` or `requestCode`. No logic, literal or comparison changes, so existing behaviour tests should pass as they are. Useful checks would be that off-duty with a cached 0 or 4 gives status 1 and any other cached value is reused. Another is that a case-18 error with no network produces the network title.